The profile-removal preferences edit in app.channels does not build against the real libraries. It refers to types and helpers under names such as preferences.Emitter, collections.CollectionUtil, results.CoroutineResultUtil and core.Unit, which do not resolve to anything in the Kotlin standard library or AndroidX DataStore. It also uses an unqualified Companion. The edit should compile and work against the real Kotlin coroutine, collection and DataStore preferences APIs. Deleting a profile by name must behave exactly as it does now. Sibling classes, such as the add-profile edit, need the same cleanup so the package builds as a whole.

RemoveItemSuspend is the suspend lambda passed to a preferences edit. When it is invoked, it casts its first argument to the mutable preferences object and creates a fresh copy of itself, then runs invokeSuspend with Unit. invokeSuspend rethrows any failure result. It loads the stored profile order from the repository, drops itemKey from that list, and writes the order back. It then removes the profile's own entry under ProfileRepository.profileKey, loads the active set into a mutable set, and removes the name from that set too.

The logic is fine. The trouble is the names it leans on. Emitter, CollectionUtil, CoroutineResultUtil, the bare core/coroutineimpl/functions/intrinsics packages and the unqualified Companion are unclear and don't match any real API, so the class cannot compile. Each one maps directly onto a known counterpart. Emitter is DataStore's MutablePreferences, and CollectionUtil is kotlin.collections.CollectionsKt. The failure check is ResultKt.throwOnFailure. Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons live in their kotlin.* packages. I am swapping names only and not restructuring. The same edit pattern appears in AddItemSuspend, NotifyJob and StartServerJob, and keeping them all shaped alike makes the package consistent.

A few spots need more than a rename. Companion is a nested type, so it has to be written as ProfileRepository.Companion. CollectionsKt.toMutableList is declared to return a List, but the local is typed ArrayList, so it needs an explicit cast. At runtime the stdlib probably hands back an ArrayList here, but I should confirm that for whatever loadProfileNames returns. Function2 should carry type arguments as Function2<Object, Object, Object> instead of being used raw. toMutableSet already returns a Set, so that line only needs the new owner class.

One subtlety must survive the rewrite. itemKey is a String, so profileNames.remove(s) resolves to remove(Object) and not to removal by index. A name that is absent leaves the order untouched. I must not let any cast change which overload is chosen. The order of writes stays as it is: order first, then the entry, then the active set.

Other files need the same treatment. AddItemSuspend is already in this set. ProfileRepository's saveProfileOrder, loadActiveServices and loadProfileNames still need a look, to check that they accept MutablePreferences and not the old type. For tests, I want the package to compile. Beyond that, removing an existing name should drop it from the order, delete its entry and remove it from the active set. Removing an unknown name should leave the order unchanged. invoke should return Unit.